The collection jobs that moved out of MainActivity are covered by host tests for opening a card, the form's product dialog, the customer picker, product search and the portal link. Deleting a collection from the card's overflow menu has no test, so a regression there would go unnoticed. Add coverage showing that choosing "Eliminar" from a card's menu confirms "Colección eliminada" and removes the card from the list.

CollectionJobsTest already seeds collections through the `start` helper and drives cards with helpers like `toCard` and `shows`. `cardOpensItsView` is the model to follow: it seeds a collection, taps the card and checks for "Chat de la colección". Nothing exercises the card's menu delete path, even though it is one of the jobs taken out of MainActivity. I want a sibling test under the same `w360dp-h800dp-xhdpi` qualifiers. It seeds a collection with a distinct name ("Borrar Invierno", id "kd") so the text lookups can't match other seeded data. Then it opens the card menu and picks "Eliminar" through a `cardMenu` helper, which probably still needs to be written or checked in the shared test utilities.

The test should pin down two things. The snackbar text "Colección eliminada" appears, and afterwards no node with the collection's name is left. Removal may go through a repository flow and an exit animation, so I let `settle` wait until the node list is empty before asserting with `assertTrue`. A single immediate check could be flaky. I also update the class doc comment to list the delete job.